The bookshelf tab and the shake feature lose or mix up data. The shelf should list only the signed-in reader's books plus local files, most recently read first. Today the only query returns every book, whoever owns it. Books found by a shake should keep their recommend reason and status in the recent list, so that list can show them. Shaking should not blank details already saved for the same book. Renaming a shelf group should also be saved. Without these, the shelf shows other accounts' books and group renames are lost.

Right now the helper has getBooks, which returns all books last read first, with no filter on owner. The shelf needs the current user's rows plus local books. Local books carry QDUserId 0, so I'll add a query with the condition QDUserId equal to the user's id or 0, ordered by LastReadTime descending. It goes through the same books(...) helper so the row mapping stays in one place. When nobody is signed in and the id is 0, it should return just the local books. The shelf code still needs to be switched over to this query.

The shake path currently reuses recordBookRead, passing an empty sub-category and 0 for IsVip, and it drops the recommend reason and book status it already has. Because recordBookRead updates the existing QDBookId row and only inserts when nothing matched, a shake on a book whose detail page was seen earlier blanks SubCategoryName and IsVip. I don't want to widen recordBookRead's signature. The two callers write different columns. So I'll move the ReadTime plus update-or-insert logic into a private putRecord. recordBookRead and a new shake-specific record method will each fill only their own columns and call it. That keeps one row per book with the latest time, and leaves the other caller's fields alone. The shake's book id is a long, and it gets cast to int to match QDBookId.

getRecentBooks should also read BookStatus. Rows written from a detail page will probably hold null there, which the list has to handle. I still need to check that the readrecord table actually has RecommendReason and BookStatus columns, and add them to the schema if it doesn't. ShakeHandler then calls the new method with recommendReason and bookStatus.

For groups, there is an insert for CategoryRecord but no way to persist a rename. I'll add an update that writes Name for the row whose Id matches record.id. Tests should cover three things. The shelf lists the user's and local books in last-read order and leaves out other users' books. A renamed group keeps its new name after the list reloads. A shaken book shows up in the recent list with its status, and its earlier detail-page fields are untouched.